Lazy lists built through LazyListContent crash at runtime when the list is composed, for every layout kind, including kind 0, which MenuContentMobileAnimated uses. The crash comes from handing the composable lambda to items() as the item content. The same failure shows up wherever a composable lambda instance is passed as a typed slot: shimmer placeholders and the seasons dropdown menu. Lists, shimmer rows and the dropdown should render their items without throwing, and the five layout kinds should keep their current content types and renderer variants.

Right now each branch of the `when(kind)` in LazyListContent calls `items(...)` with `itemContent` set to `composableLambdaInstance(...)` cast with `as @Composable LazyItemScope.(Int) -> Unit`. The five branches differ only in the key passed to `composableLambdaInstance`, the `ListItemAccessor` content-type number and the `LazyItemRenderer` variant, and I keep all of those as they are. The trouble is the cast. Kotlin's checked cast to a function type also checks the arity, and a ComposableLambda is seen there as a two-argument function. The cast target is a one-argument receiver lambda, so the check fails and the `as` throws before the list ever composes anything.

The fix is to stop doing a checked function-type cast at the call site. I want one small generic helper, `composableSlot<T>(lambda: Any): T`, that does an unchecked `lambda as T` with `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, no arity check runs at that point, and the value is handed to `items` as the slot type the caller names. Compose invokes it through its own path, so the arity mismatch never comes into play. I put it next to `ComposableSlotRenderer` in `app.appbar`, with a comment saying why it is unchecked, so nobody "cleans it up" back into a plain `as`. Inlining `@Suppress` casts in every file would spread the explanation thin; a single named helper keeps the reason in one place.

The same pattern has to change everywhere a composable lambda is cast to a slot type. That means the shimmer item builders, where `item(...)` takes `LazyItemScope.() -> Unit` and the cast trips the same check, and the `DropdownMenu` content in SeasonsDropDownBoxLambda, which uses `rememberComposableLambda` cast to `ColumnScope.() -> Unit`. There are probably further call sites. I should search for `as @Composable` across the project and convert each one, then add the import in every touched file.

For tests, I'd compose LazyListContent for every `kind` (0 through 3 plus an else value) with a non-empty item list and assert that the items render, not just that no ClassCastException appears. An empty list may not call the item lambda at all, but the cast would still run at the call site and throw, so that case is worth covering too. Similar composition tests for the shimmer builder, both branches, and for opening the seasons dropdown would pin down the other call sites.